The JSON adapters for the repository beans are built on our own in-house json package, with its JsonFactory, its own reader and writer, and MultiStateHolder for field-name lookup. The tests already pull in Moshi pieces such as Types and JsonDataException, so the project now leans on two JSON stacks. I want the detail and list bean adapters, their annotations and the tests to run on Moshi alone, with field mapping, null handling and output unchanged. One JSON library is easier to maintain. It also lets these adapters work with the rest of the Moshi tooling.

RepoDetailBeanJsonAdapter extends our own json.JsonAdapter today. It takes a JsonFactory in its constructor and asks that factory for a String adapter and an int adapter. The field names full_name, description, stargazers_count and forks_count are held in a MultiStateHolder built with ofStrings. The indices that selectName returns match that order. Its fromJson and toJson declare no checked exceptions, and toJson throws a NullPointerException that points the caller to nullSafe().

Moshi's API has the same shape. There is an abstract JsonAdapter, Moshi.adapter(type, annotations, name), and JsonReader.Options.of(...) for name matching. I can keep each adapter's structure as it is and swap the types. The constructor takes a Moshi, and options becomes a JsonReader.Options built from the same strings in the same order. That keeps the indices in the switch cases correct. Moshi's fromJson and toJson throw IOException, so the overrides have to declare it. The Util helper import moves to com.squareup.moshi.internal.Util. Writing the adapters by hand against Moshi's codegen shape avoids a second rewrite and keeps the index comments accurate.

The same conversion applies to MainRepoListBeanJsonAdapter and MainRepoListBean_OwnerBeanJsonAdapter. RepoDetailBean changes from @JsonModel and @JsonName to @JsonClass(generateAdapter = true) and @Json(name = ...). I expect the list and owner beans need the same annotation change. Moshi probably finds these adapters by the class-name-plus-JsonAdapter convention, with a constructor that takes a Moshi, so both the class names and that constructor signature have to stay exactly as they are. RepoJsonTest builds a Moshi with Moshi.Builder and must declare IOException. The test should confirm that unknown keys are skipped, that every field round-trips, and that absent optional fields are left out of the written JSON. Any other callers that still use JsonFactory need checking.